The third-market order screens have drifted apart from their shared base class. The confirm buy/sell screen still relies on helper names that the base class no longer offers: the old edit-text helper, a form reset, a direction-text getter, and an error hook. As a result the screen no longer lines up with its siblings and probably does not build. It should use the base class's current soft keyboard, input reset, direction name and response-error hook, so that all the third-market screens share one behaviour.

Right now the confirm buy/sell activity registers the counterparty seat field through EditTextHelper.watch, and its reset button calls resetForm. The confirm message takes its direction from getDirectionText(), and its error hook overrides showError(ResponseMessage). The base ThirdMarketOrderActivity now declares showResponseError(ResponseMessage) as its hook, and getEntrustBsName() reads directionLabel. Its keyboard field is softKeyBoard, and it binds the stock code, price and quantity fields to it. The sibling screens (the after-hours buy and the each-buy transfer screens) are moving to softKeyBoard.bindEditText, resetInputs, getEntrustBsName and showResponseError. So I'll align this screen with the same names rather than keep its own helpers.

The error override matters most. If it keeps the old showError signature, its @Override probably no longer matches anything, because the base adds showError(int) only as a resource-id overload. The special case that clears requesting on a failed 393 would then stop running. Renaming it to showResponseError keeps that branch, and other errors still leave the flag alone. Binding the seat field to the soft keyboard gives it the same input path as the price and quantity fields. I still need to check that resetInputs in the base clears what resetForm used to clear here. I also need to confirm that onClose after the reset is unchanged. A test should pin three things: a 393 failure clears requesting, the confirm text shows directionLabel's text, and reset empties the inputs.